The print test in PdfViewerJobsTest is flaky. It looks for the printed PDF in the PDF folder under the user's home. It fails when that folder does not exist yet, and it fails when the print service overwrites a file name that is already there. The test should reliably find the newly printed file in both cases.

Right now the test takes a listing of the PDF folder under user.home before clicking Print. It then polls until a file shows up that was not in that listing, ends in .pdf and is not empty. That breaks in two ways. If the folder does not exist yet, listFiles returns null. Arrays.asList on that array then throws, and so does the for-loop over a fresh null listing. If the PDF print service reuses a file name that is already there, the File is equal to an entry in the old listing, so it is never treated as new and the wait never succeeds.

I'll stop comparing listings and record a timestamp just before clicking Print instead. I'll subtract 1000 ms from it so coarse filesystem timestamps don't hide the file. Each poll then keeps .pdf files whose lastModified is at or after that time, and it handles a null result. The wait should only end when the chosen file also has a non-zero length, so a half-created file isn't accepted. If several recent PDFs exist, taking the first one is arbitrary. That is probably fine with one print job per test, and the existing sleep before PDDocument.load stays as it is.